The list-selection base fragment's setUiComponents now takes a single, consistent set of named parameters. The "where do you do activity" onboarding screen still calls it with the old names. That breaks compilation, and the screen needs to build and show its title, subtitle, error, button and multi-select behaviour as before.

OBWhereActivityListFragment passes its dictionary keys to setUiComponents as titleKey, errorKey, subtitleKey and nextBtnKey, and passes isMultiSelect = true. Sibling list fragments used to call the same method with other names for the same roles, such as titleId, btnId, nextButtonTextKey, description and buttonText. The shared signature now uses title, errorText, subtitle, confirmBtnText and multiSelectable, so every caller has to move to those names. Because the arguments are named, the old names no longer resolve and the file will not compile.

The fix here is only a rename. The key strings stay the same, and so does the conditional on HIDE_WHERE_ACTIVITY_LIST_SUBTITLE that passes null for the subtitle. I'm keeping named arguments rather than switching to positional ones, because several parameters are optional strings and the order could easily get mixed up. A test or manual check should confirm that the screen still allows multiple selections, and that the subtitle is hidden when the sub-feature is on.